The UI tests drive buttons, rows and dialog actions by calling performClick() directly on views. That bypasses the way a real user touches the screen, so a test can pass even when the view could not actually be tapped. Every test interaction should go through one shared tap path that behaves more like a real touch. That makes the tests trustworthy and keeps them consistent across the suites.

The shield-user test calls performClick() three times: on more_button in UserInfoCardDialog, on fl_ban in UserInfoCardMoreMenuDialog, and on the confirm view in DoShieldUserResultDialog. performClick() invokes the click listener whatever the view's state or layout, so it never checks that a person could really reach that view. The same pattern runs through many suites: the report test, the dice game, member list manager mode, shut-up settings, stranger popup, custom emoji pack, and the close-read test. I want one helper, AppStart.tap(View), that every test uses. One place then defines what "a tap" means, and the rule can later be tightened without touching every call site again.

I will swap each performClick() for AppStart.tap(...) and keep the same view lookups and !! assertions, so a missing view still fails at the same spot. The waits and the request checks, such as ShieldUser with targetId 20002, typeId 4 and cancel false, stay as they are. I still need to look at how AppStart.tap behaves for views inside dialog fragments and popup windows, because they live in separate windows. I also need to check views that only get laid out after a manual measure and layout, like the RecyclerView rows. performLongClick() stays as it is for now. The existing flows in this test act as the check: if tap is stricter, they must still reach the DoShieldUserResultDialog and the final board row of type 18.